The project's source packages are being reorganised into feature-scoped packages such as p_order, p_emr and p_patient, plus shared packages such as domain, scylla and components. This voice-driven order-type activity still imports order adapters, beans, the scylla speech recognizer and the speech utility from their old locations, so it no longer compiles against the new layout. It needs to build again against the reorganised packages without any change in behaviour.

This activity decides the type of a doctor's order from speech. It currently imports ItemOrderAdapter and MedicineListAdapter from ui.patient.order.adapter, and ItemOrder, MedicalOrderResult and MedicineInfo from ui.patient.order.bean. It takes ScySpeechRecognizer and SpeechResult from util.scylla and ScyIatSpeechUtil from widget.voice. In the new layout the adapters and MedicalOrderResult go under p_order, ItemOrder and MedicineInfo go into the shared domain package, the scylla classes go to a top-level scylla package, and ScyIatSpeechUtil goes to components.voice. Sibling activities are being updated to the same targets, for example ScyllaAddDoctorOrderActivity and ScyllaSpeechActivity, so these paths are the agreed ones.

The file probably also refers to SaveItemOrderActivity and SaveOrderActivity. Until now it could do that without an import, most likely because they shared its package. Those activities are moving to p_order.activity, and this file apparently stays outside it, so they need explicit imports. I am putting them after the org.json imports, as is being done in the sibling files, rather than sorting the import block, so the related files stay consistent.

I am deliberately leaving the other imports alone. ui.base.MyBaseActivity, widget.MiniWaveSurface, widget.NoDoubleItemClickListener and widget.voice.IVoiceLinearLayout are still referenced from their current packages, and I only change paths that actually moved. In the sibling file, ItemOrderDao is to be constructed with no argument. If this activity builds ItemOrderDao or another moved class anywhere, those call sites still need a look. There is no logic to test here. What matters is that the module compiles and that voice order recognition still opens the right save screens.